The book viewer screen is hard to maintain. Image loading, the banner ad and its lifecycle calls go through helper types and one-letter methods whose meaning is unclear. Bookmarks and banner settings come from stores that the rest of the app is moving away from. The other web-view screens are being moved to the same shared preference and ad-settings store, and this screen should follow. Loading images, bookmarking and the banner must keep working exactly as they do today. The aim is to make the code readable and consistent across screens, not to change behaviour.

Today the screen handles a book URL in one of two ways. Image URLs go to the PhotoView, and everything else goes to the WebView with a progress bar. For images it builds a request through `dd.t_2.d().f(viewerUrl)`, sets a placeholder and an error drawable, and loads it into `photoView`. The banner is a `q6.g_2` field, and the screen drives it with `a()`, `c()` and `d()` in onDestroy, onPause and onResume. Bookmark state comes from a `KeysetDatabaseHelper` built with the activity and the number 17. The banner flag and unit id come from `BannerStore.getBannerList(...)`. None of these names tell a reader what happens. The sibling news and notification screens are also switching their settings lookup to `app.callbacks.PreferenceStore.getFbList` and their preference import to `app.prefs.PreferenceStore`, so this screen would fall out of step.

The fix is to call the real library APIs directly. Images load through Picasso, using `load` with `placeholder`, `error` and `into(photoView, null)`. The existing chain reads as that sequence, because it has a URL, then two drawables, then a target. The banner becomes an `AdView` sized `AdSize.BANNER`, initialised with `MobileAds.initialize` and loaded with an `AdRequest` built from `AdRequest.Builder`. The lifecycle calls become `destroy`, `pause` and `resume`. I match each one-letter call to its role from where it sits in each lifecycle method, the same way the sibling screens do. I could keep thin wrappers around the old helpers, but that would keep the unclear layer in place.

For bookmarks I switch to a dedicated bookmark store that takes only the context. I still need to check that it reads the same database and table that the old helper opened with version 17. Otherwise users would lose bookmarks they already saved. `isBookBookmarked(pdfId)` and the icon toggling should keep the same meaning. The banner settings lookup moves to `app.callbacks.PreferenceStore.getFbList`, the same source the other screens now use. I need to confirm that it returns the same list that `BannerStore` did, with the same indexing.

Some edge cases have to carry over. Entry 21 is read twice, once for the display flag and once for the unit id, so the list still needs at least 22 entries. The ad is only built when the flag equals "1", ignoring case. Otherwise `this.adView` stays null, and every lifecycle method already checks for null before calling. A local `RelativeLayout adView` still shadows the field inside that block. I keep `this.adView` for the banner and the local name for the container, and I do not change that shadowing here. `CompletionCallback` has to fit what `MobileAds.initialize` expects as its listener, and I still need to check that.

Beyond this screen, the same renaming applies to the news, notification and tourism screens, and to whatever defines `BookmarkStore` and the moved preference store. Any remaining references to the old `prefs`, `utils.BannerStore` and `callbacks.AdSettingsStore` packages need a search, so that nothing still points at them.

A test should check four things. An image URL shows the PhotoView with the placeholder, and a failed load shows the placeholder drawable again. A non-image URL shows the WebView and the progress bar. A book bookmarked before the switch still shows `ic_favorite_on`. Finally, with entry 21's flag set to "1" an AdView is added to `relAdv` and receives pause, resume and destroy. With any other flag value, no banner is created and the lifecycle methods do not fail.